The shared test harness can only create the reminders table by starting the reminder list. On start, the list's licence refusal stops the alarms, so alert and boot tests cannot prepare a database and then watch an alarm fire. Contact tests also open the editor by hand and need a way to save it and pass the result back to the list.

Today `startList()` is the only path the harness offers to a ready database. `insert` writes rows, but in the alert tests the table must exist first, and starting the list runs its start-up, which refuses the licence and stops the alarms. The alarm assertions would then check a torn-down state. The alert screen, `SlidingDrawerActivity`, probably creates the same table through its own helper. So I'll build it with `create()` and then `destroy()` at once, which gives the schema without the list's side effects. I should still check that destroying the alert screen cancels nothing the tests depend on.

Separately, the edit helper does everything in one body. It takes the next started-for-result intent, builds `EditAlarmActivity`, applies the change, clicks `bSave`, asserts that the editor is finishing, and feeds the result back with `receiveResult`. `ContactTest` drives the editor itself through contact dialogs, keeping its own list and request intent. It needs only the tail of that body. I'll pull that tail into a static helper taking the list, the request and the editor, since it uses no harness state, and have the existing helper call it so its behaviour stays the same. Tests should pin that a fired alarm sets expired to 2 and re-arms about five minutes later.